The physical-condition listener in account settings calls Kotlin null-check helpers through the short alias `t1.v.c.i`, using the one-letter methods `f` and `m`. This is hard to read and out of step with files being moved to the readable Kotlin `Intrinsics` API. Switch it to the descriptive names so the code is clear and consistent across the project.

Today `onConditionSelected` checks its parameter with `i.f(condition, "condition")`. When the presenter's `userDetails` is null, it calls `i.m("userDetails")` and then `throw null`. Judging by how they are used, `f` is probably the parameter-not-null check and `m` the uninitialized-property failure. The code works, but nobody can tell that from names like `f` and `m`. Sibling files such as `SyveVioEditPresenter` are moving from the same `t1.v.c.i` import to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so I'll do the same here.

This is a one-to-one rename: the import plus the two calls. The messages, the null branch and the `throw null` after it stay exactly as they are, so behaviour should not change. I'll check that nothing else in this file still uses `i`. A test should pin down two things: a null condition still fails naming "condition", and a missing `userDetails` still fails naming "userDetails". Beyond that, the file just needs to compile against the real `Intrinsics` class.